TeamTest repeats the whole nearby-players team invitation flow that the shared base class already has. The base version does not check the invite message's flag byte or inviter ID, so its callers test less. The flow should exist once, with those checks, for every test.

In TeamTest, invite(Peer) opens the 附近玩家 menu, taps the first entry and chooses 邀请组队. It reads the peer's 10508 message, asserts the byte is 1 and the next int is GameWorld.getPlayerID(), replies yes with the event id, waits until myPlayer is leader, and then sends key BACK. WayIn.team(Peer) runs the same steps but only echoes the event id back. So the two copies have drifted, and team() callers get a weaker check. Rather than keep a private copy or add a second helper, I'm moving the two assertions into team(). WayIn then needs a static import of assertEquals. The order of the reads must stay the same: event, then the byte, then the player id.

invite() then becomes team(peer) followed by key BACK, because closing the list is the only part that is specific to TeamTest. Its doc comment should say that. Other tests that call team() now also fail if the peer receives a wrong flag or inviter ID. Those callers probably expect correct values anyway, but that still needs a look.